The touch handlers in HandSelectView and the other mahjong components switch on bare action codes 0, 1 and 2. Readers need comments to know which one is down, up or move. The handlers should state their intent directly by using the standard Android action names, so they are easier to read and maintain.

In HandSelectView.doTouch the switch runs on event.getAction() with cases 0, 1 and 2. A comment explains that 0 begins a press and 1 ends it. Case 0 sets m_nTouchState to 1. Case 1 fires the listener only if isTouchDown() still holds. Case 2 clears the state when the point leaves getBound(). Those values line up with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will switch on those constants and import android.view.MotionEvent. The comment becomes "a down" and "an up", which no longer depends on the numbers.

The getAction() value comes from the project's own TouchEvent. It probably passes Android's codes through unchanged, but I still need to confirm that. WinView, OwnTileView, ResultView, TurnHun, OtherUserTiles and ResultTwoWinView use the same pattern, so they should change at the same time. Behaviour should not change. A test should send down, move-out and up events and check that the listener fires only when the up arrives without a move outside the bounds first.